The device image association code, and the related repository bean, carry casts that do nothing: results of typed lists and of the generic `entityManager.find` are cast again to the type they already have. They add warning noise to builds and IDE inspections and make the code harder to read. I want these redundant casts gone with no change in behaviour.

In `DeviceImageAssociationManagerBean`, several lookups read from a `List` that is already typed to the entity class. An example is the `List<DeviceImageValidationEntity>` built from `query.getResultList()`. The code then casts `results.get(0)` or `list.get(0)` back to that same entity type, which adds nothing. When building `DeviceImageAssociationMO` objects, `assoMO.setDeviceId((int) obj.getDeviceId())` also casts a value that probably is already an `int`. I need to confirm that `getDeviceId` does not return a `long` before dropping that cast, because otherwise the code stops compiling. If it returns an `Integer`, auto-unboxing covers it. In the repository bean, `entityManager.find(DeviceImageEntity.class, ...)` is generic and already returns `DeviceImageEntity`, so the casts there are redundant too. I'm touching only redundant casts. The unchecked cast of `query.getResultList()` to a typed list stays, since it does real work, and fixing it means switching to typed queries, which is a separate change. Other files probably carry the same pattern and get the same treatment.

Nothing in the logic moves. The null and empty checks, the stage-time refresh that applies only to existing rows, and the `ht.get(obj.getDeviceId())` lookups all stay as they are. Removing a cast to the static type cannot change runtime behaviour, so a test only needs to show that the project compiles, the redundant-cast warnings are gone, and the existing association and repository tests still pass unchanged.